The GameStart test harness can only launch the game cold and call methods on it. Some flows need more than that. A game opened from a link, such as a deep link or invite URL, cannot be driven. When the game opens another screen for a result, like a Facebook login or dialog, there is no way to answer it, so the game's onActivityResult handling never runs. Also, Robolectric does not grant the INTERNET permission from the manifest, so network code behaves differently than on a device. I want all three covered from the command line, so these paths can be exercised without a device.

Right now start() builds ddtank_vietnam with no intent, settles, and then runs each semicolon-separated call from the "calls" property through invoke. settle() prints every started activity as "[screen]" and reports new dialogs, but it forgets the intents once they are logged. The activity is a local variable. So nothing after launch can reach the activity to feed it a result, and there is nothing left to say which screen the result belongs to. The launch never carries a data URI either. On a device, INTERNET is a normal permission that is granted at install. Robolectric doesn't do that, so I grant it on the application shadow before building the activity. Otherwise permission checks on the network path will diverge from a real run.

For link launches I read a "data" system property. If it is present, I build the activity with an ACTION_VIEW intent carrying Uri.parse(data). If it is absent, I pass null, which keeps today's cold launch. I'm keeping this as a property rather than a call because the intent has to exist before setup().

For results I'm making the activity a field and recording the last intent drained in settle() as lastStarted. Inside the calls loop, a call starting with "result(" is handled by the harness rather than sent to invoke. Its arguments are split with the existing splitArgs. The first argument is the result code. The rest are name=value string extras, and a "bundle/name=value" form puts the value into a nested Bundle under that key, creating it when absent. This matters because Facebook screens return their data inside a bundle extra. I start from the started intent's own extras, copy the intent, and replace its extras. The game then gets its own request back plus the answers, which is roughly what the Facebook activities do. I deliver it through ShadowActivity.receiveResult, which matches the result to the pending request code for me. The alternative is calling onActivityResult directly with a request code dug out by hand. The helper classes in the tests do that, but from a text command line I have no request code to give.

Edge cases. The key and value split at the first '=', so values may contain '='. A key without '/' gives slash = -1, so substring(slash + 1) is the whole key. A plain key then goes straight into extras, and in that case bundle is never null, so the putBundle branch is never taken. If nothing has been started, lastStarted is null and result fails with an NPE. That is acceptable for a manual harness, though not friendly. I should check that splitArgs strips quotes and whitespace the way the result syntax expects. I should also check that receiveResult finds a match when the screen was launched through startActivity rather than startActivityForResult. The class comment needs a line for -Ddata and result(...).

To check it, I'll run a Facebook invite call followed by result(-1, bundle-style extras) and confirm that the native or Lua callback shows up in the output. I'll also launch with -Ddata and a link, and confirm the activity sees the intent data. The separate FacebookScreens-based unit tests pin the same result path with assertions.